Logging in the push-notification receiver, and in many other places in the app, goes through a helper class called `f_2` whose methods have one-letter names (`f`, `e`, `b`, `g`). The log level of each call can't be told from the call site. I want these calls to use the `com.orhanobut.logger.Logger` API directly, with named levels (info, error, debug, verbose), consistently across the codebase. What gets logged must stay the same.

`UrbanAirshipEventReceiver` logs in four places. `logPushExtras` and the click handler log each extra and the clicked message with its deep link through `f_2.f`. The two catch blocks, one for the `NullPointerException` from reading `deep_link` and one for the `Throwable` when building the intent, pass the exception with an empty message to `f_2.e`. The names don't say which level each call uses. I read `f` as info, because these calls carry plain progress messages, and `e` as error, because it takes a throwable. Elsewhere, `b` probably maps to debug and `g` to verbose. I'll switch to the `Logger` methods by level rather than keep the helper or wrap it, so every call site reads the same way.

The format strings stay exactly as they are. That includes `%S` in the extras log, which upper-cases each value, and the `%s` arguments, where a null deep link will still render as "null". Control flow must not change: the `NullPointerException` is still caught and logged, and the fallback to `StartupActivity.newIntent(context)` still happens when building the intent throws. The same swap is needed wherever `f_2` is used, including the push listener, autopilot, notification prefs, web activities, feature-flag presenter and utility files. A test should check that a click with no `deep_link` still produces the startup intent, and that the extras and the click are logged at info level.